Callbacks across the contacts UI code, such as click handlers, long-click handlers, text suppliers, icon colour suppliers and global-layout actions, are typed as an opaque project-specific no-argument callback interface, E4.a_2, which is invoked through a method named a. Because of this, Kotlin callers cannot pass ordinary lambdas and must wrap them, and Java callers are tied to that interface. These callbacks should accept the standard Kotlin no-argument function type, so plain lambdas work directly and the Java side interoperates through kotlin.jvm.functions.Function0.

Right now the Kotlin helpers stateContent, stateContentBox, androidTextView, selectionHandleIcon and View.doOnGlobalLayout take E4.a_2 for their no-argument callbacks. That is why ContactUtils.TextViewHost has to wrap its Function0 text supplier in E4.a_2 { text() } before it can hand it to androidTextView. The Java collaborators match this. GlobalLayoutCallback calls action.a(), TextViewUpdater calls text.a(), the settings composables cast their remembered lambdas to E4.a_2, and the dropdown composables take E4.a_2 as their onClick parameter type. The underlying issue is that the code uses a custom single-method type everywhere it means "a function of no arguments".

I'm going to change these parameters to () -> Any?. On the JVM that compiles to Function0, so the Kotlin and Java sides meet on the same type. I could have kept E4.a_2 and added lambda-accepting overloads, but that would leave two parallel APIs and still require wrapping at the boundary. Switching the type outright removes the wrapper in TextViewHost, which can then pass { text() } directly. The return type stays Any? because TextViewUpdater casts the result to CharSequence and the click handlers probably ignore what they get back. Keeping it loose avoids changing what the callers return.

The type has to change consistently everywhere. GlobalLayoutCallback and TextViewUpdater switch to Function0 and call invoke(). BlockedNumberUiKt.SettingsItem, ItemRowLambda, MenuItemContent and the DropdownItemsKt entry points need Function0 fields, parameters and casts. The remembered objects cast to Function0, such as A_2 and s5.E_2, must actually implement Function0 or that cast will fail at runtime, so those still need checking. A test should confirm that doOnGlobalLayout runs its action exactly once and then unregisters itself. It should also confirm that androidTextView shows whatever the supplier returns.